A supporter whose children have no exits sees an empty list on the first fetch. After that, once the exits come from the cache, a blank, phantom exit shows up. This happens both in the exits lookup and in the exited-beneficiary list built from their commitments. Cached results should match fresh ones, so no phantom exits appear.

In getAllFromCache, the supporter commitments path reads the cached commitments and then takes every row from beneficiaryExitDao().getAll() as the exit list. When a refresh returns no exits, BeneficiaryExitService stores a single blank row, one with a null globalId. That row records when the empty refresh happened, so freshness can still be judged from the first row's lastUpdated. Because my code treats every cached row as a real exit, the blank row leaks out as an exit, but only on cache reads.

I keep the blank row, since the freshness check depends on it. Instead I drop rows whose globalId is null at the read points that hand out exits. That means here and also in BeneficiaryExitService's cached branch, where the freshness check must still use the unfiltered first row. A test should use a supporter with no exits, fetch exits twice so the second call is served from the cache, and assert an empty list each time. It should then assert that getExitedBeneficiary on the sponsorship driver also returns an empty list.